The view binding classes look up their child views through R.ViewIds.* constants, and one also uses R.id_2.*. These do not match the standard Android R.id class. IconCardBinding and its sibling bindings should reference the standard R.id constants so the bindings compile and find their views.

IconCardBinding's bind method walks a labeled missingId block. It assigns each required id to the local id, calls ViewBindings.findChildViewById, and breaks out on a null result, so the exception names the first missing view. The ids come from R.ViewIds.btn_continue, iv_icon, lbl_subtitle and lbl_title. That nested class name is unclear. Generated R classes expose view ids under R.id, so these references probably fail to resolve, or at least do not match what the layouts declare. The fix is to switch each reference to R.id while keeping the lookup order and the break logic exactly as they are.

The same rename has to happen across the other bindings. That includes the fully qualified sa.friendimobile.vm.R references and the odd R.id_2.action in AlertItemBinding. That last one still needs a check that the imported R really defines action under id. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names that id.